The shared dialog click listener cannot reach the camera-retry handler in MessageFragment directly. It goes through a separate static helper instead. The dialog dismiss helpers in MessageFragment and LoginActivity are private too. These callbacks should be reachable from the listener classes so the button handling stays straightforward.

Right now handleRetryCamera in MessageFragment is private. It dismisses the dialog and calls intentQRCode. AddFriendDialogListener, which switches on a case and dispatches clicks to different hosts, cannot call it. Its default branch goes through MessageFragment.retryCameraPermission, a static accessor whose definition I still need to find. dismissDialog is a private static in both MessageFragment and LoginActivity. Any listener that wants to dismiss through it has the same access problem.

The simplest fix is to make handleRetryCamera public and have the listener cast obj to MessageFragment and call it directly. I would rather not add another static forwarding method. I'm also making both dismissDialog helpers public static so they match. After that I need to check whether retryCameraPermission has any other callers, and whether the other dispatch helpers, such as AddFriendActivity.dispatchOpenAppSettings, still resolve. A test should click the retry button and confirm two things: the dialog is dismissed, and intentQRCode runs on that fragment.